The order creation screen is being rebuilt on a proper view model, but the repository cannot serve it. The form cannot load its properties for a new order or for repeating an earlier one, get the price lines of an order being built, or start binding a bank card, including for a guest order. Several parameters the screen passes as null are declared non-null. The three places that set the self-employed flag test different conditions. The repository must give the new screen everything it needs, and the project must compile cleanly with it.

Today the repository's getProps takes a non-null fileName and passes it to apiService.getProps. The ApiService side is being renamed to that name, takes a nullable orderId and now returns its payload under "formProps". A new order has no id to pass, so the screen needs a way to ask for blank form properties and another way to ask for properties filled from an earlier order. I will make getProps take String? and add two thin wrappers over it: one passes null, the other passes the order id. That is simpler than a second request path. The same widening to nullable applies to returnItems, getMyArchiveOrders, saveTalbeNex, sendConfirmNumber, cancelOrder, setAdditionOrderPrice and shopCancelOrder. The view model can hold null for those values. ApiService's shopCancelOrder is being changed to accept a nullable reason and fall back to an empty string.

For the price lines I will reuse getCheckPrint and not add a new request. On SUCCESS I read "checkPrint" out of the payload map and fall back to an empty list when the key is missing. Any other status also gives an empty list, because an order the server cannot price yet simply has no lines. The cast to HashMap relies on ApiService's envelope, which now copies any map payload into a HashMap. The caller therefore only sees a list or an empty list and never an ApiResult.

Bank card binding gets two calls shaped like the other repository methods. Each one checks connectionChecker first and returns noConnection without sending anything when offline. It returns success with data() or error with message() and code() ?: 0, and on an exception it logs through ErrorLogger and returns unknownError. One call goes through apiService.sendPayment with the arguments the screen uses for a new card. The other goes through sendPaymentWithRegister for the guest flow.

Compiling against the new callers exposes several loose types, and I will tighten them:
- The explicit type arguments on noConnection, failure and error are redundant or wrong once return types are inferred, so I drop them.
- setSettings and getUser never actually return null, so their results become non-null.
- The when in getUser gets an explicit empty else branch.
- getRequestHeaders must match ApiService.getHeaders, which now returns HashMap<String, Any>.
- sendChangeServices takes List<OrderService>, because the draft keeps services as an immutable List and ApiService's signature moves the same way.
- The BalanceModel call uses the named arguments type and bonus_acc, which are probably its real parameter names.

The self-employed flag is set in three places. Two check isActive(), one checks isConfirmed, so the stored value depends on which path last saved the user. I will use isSelfEmployed everywhere. I should still confirm that property exists on the self-employed data model and means what the callers expect.

Tests should pin down the following:
- The blank-form call sends a null id, and the repeat call sends the given id.
- The price-line call returns an empty list both on a non-success status and when "checkPrint" is missing.
- Offline, both card calls return noConnection and never touch ApiService.
- A failed card request returns error with code 0 when code() is null.
- All three user-saving paths produce the same selfEmployed value for the same data.